The homework presenter's method names misdescribe what they do. Loading a homework's details is called showAttachmentCount, a first submission is showNotes, and a resubmission is showSubmissions. Callers read as if they only display things, which misleads anyone maintaining the submit flow. The names should say what each call actually does.

Today the student homework detail screen calls showAttachmentCount(homeworkId) in onCreate. Despite its name, that call fetches the homework details and shows a loading state. After the upload finishes, the screen calls showSubmissions when the homework was already submitted and showNotes for a first submission. In the presenter, showNotes sends the submit request with no removal list and hides the submit button. showSubmissions sends both new attachments and attachments to remove. The contract's parameter names make it worse: homeworkModelType, scoreArray, type and voiceSubmissions all carry a homework id or attachments.

I'm renaming rather than wrapping, so the contract becomes loadHomeworkDetails, submitHomework and resubmitHomework, with honest parameter names. Behaviour doesn't change. Everything that uses these names has to move together: the contract interface, HomeworkPresenter's overrides, its API_HW_DETAILS retry branch, and this activity's three call sites. Any other screen implementing or calling these names probably needs a look too. Since this is a pure rename, the existing tests only need to confirm the same API calls are made for the first-submit and resubmit paths.